The product grid adapter and the "view all" grid screen take parameters whose names say nothing about what they do, and each carousel uses different names. Callbacks are easy to wire wrongly. Clear, consistent names are wanted so every call site shows what it does, with no change in behaviour.

Right now `ProductCarouselCell` builds `SimpleProductGridAdapter` with named arguments such as `isFavoriteList`, `isSmallMod`, `openProductDetail`, `addFavorite`, `fromHome` and `onAddProductToCartClicked`. Its "View all" action calls `openSimpleGridActivity` with `productsCodesArray` and `title`. Other cells name the same adapter callbacks differently. In `SchoolFlashOffersCell`, `addToCartClicked` receives the lambda that opens product detail and `productClicked` receives the favourite lambda. That shows how misleading the current names are. I am renaming the parameters to `onClickItem`, `onClickAddToFavorite`, `onClickAddToCart`, `isFlashOffer`, `isFromLanding`, `showCartButton`, `skuList` and `toolbarTitle`.

The call sites use named arguments, so the compiler reports every caller still using an old name. For that reason I rename rather than reorder parameters. Each caller has to move in the same step, including `ProductInOfferCarouselCell` and the school cell. The school cell passes its third argument as a bare positional `true`, and I still need to check which flag that now sets. A test should pin down four things: tapping an item opens the detail screen, the favourite and cart buttons call their own handlers, and "View all" still gets the full code list, empty codes included, along with the CMS title.